Legacy player migration should live in one place: the pairing component that owns the connected-server state and its lock. Today the continuation for the stream-open suspension still calls a static migration entry on PlayerController. The wanted outcome is that the continuation resumes into the pairing's own migration routine.

StreamOpenContinuation is the continuation object for a suspending call. It holds token, clientId, result, label and a host, and when it resumes it stores the result, sets the high bit of label and calls the static PlayerController.migratePlayer(host, this). The migration logic now lives in VelravoPairing.migrateLegacyPlayer. That method takes the mutex, reads legacyPlayerId and velravoClientId from settingsRepository, and moves the legacy player over once per server. So the host of this continuation should be a VelravoPairing, and resuming should call host.migrateLegacyPlayer(this).

I change the host field and the constructor parameter to VelravoPairing. Kotlin compiles a suspend member so that it takes the continuation as a trailing argument, so the Java call works. migrateLegacyPlayer is declared internal, though, and its JVM name is mangled, so I drop that modifier and make it public. The other fields and the label handling stay as they are. Any call site that builds this continuation with a PlayerController probably needs a look. A test should check that a legacy id is migrated only once per server, and that a missing legacy id returns early.